In the followed-rooms list, rooms that placed first, second or third in the weekly PK ranking never show their rank badge ("PK冠军厅", "PK亚军厅", "PK季军厅"). The text, colour and background are set for these rooms, but the badge stays hidden. Top-ranked rooms should visibly display their badge so users can recognise them in the list.

In FollowRoomAdapter's bind logic, a switch on obj.getPk_title() handles "first_place", "second_place" and "third_place". Each case sets the tvPkWeekRank text, text colour and background drawable, but it also calls holder.setGone(R.id.tvPkWeekRank, true). With BaseQuickAdapter's holder, setGone(id, true) hides the view, so all the styling is applied to a view that is never visible. That is the whole bug: the flag is inverted in all three rank cases. The fix is to pass false in each of them, which shows the badge. I keep the existing setGone call and only flip its argument, so the case blocks keep their current shape. I also update the explanatory comment so it matches the new behaviour.

Recycling also needs care. Once these cases make the badge visible, any other pk_title value must hide it again, or a reused row could show a stale badge. I still need to check what the rest of the switch (default or other cases) does. The existing comment also notes that a null pk_title would throw, because switching on a null String fails. This change leaves that as it is. A test should bind each of the three titles and assert the badge is visible with the expected text. It should also bind a non-ranked title into a recycled holder and assert the badge ends up gone.